Loading a user's custom profile (custom first and last name, avatar) crashes when no stored user matches the given remote id. It should report that there is no custom data instead. Saving a user should also stop writing the last name.

When userid is non-null, the custom-profile loader looks up the DbUser with selectByRemoteId. It then goes straight into UserCustom.builder() and calls getCustomFirstname, getCustomLastname and getAvatarPath on the result. If nothing is stored for that remote id, for example before the first save or after the data is cleared, the lookup probably returns null and the builder chain throws. The method already returns null when userid is null, so callers must already handle a null UserCustom. The cleanest fix is to build the UserCustom only when the lookup finds a user and otherwise leave it null. I prefer that to building an empty UserCustom, which would look like real custom data with blank fields.

In the save path, I'm dropping dbUser.setLastname(user.lastName()). The email, password, remote id and type are still copied. I'm not certain why the last name should no longer be written here. It is probably set or owned elsewhere, and that still needs a look. Tests should check that an unknown remote id returns null without throwing, that a known id still returns the stored custom names and avatar path, and that saving no longer changes the stored last name.